On a fresh server with no licence data, the web menu returned by /system/getMenu should still list the system menus and the licence entry, so an administrator can reach the licence page after logging in. The startup test should cover this.

The startup test logs in and then posts an empty value to /system/getMenu. It only checks that the response code is 0, so it would pass even if the rows were empty or lacked the licence entry. The menu-building code, which is changing elsewhere, probably filters modules by licence. I still need to confirm that, when no licence data exists, it keeps the system menus and the licence item for web requests.

I'll send is_web "y" so the request goes down the web path, which is the case that matters here. I'll then assert that the rows contain the entry id system1109.06. I'm checking the serialized rows text for the quoted id, and the quotes stop it from matching a longer id that merely begins the same way. The later check, that /wms/wmsWave/select is refused with the licence message, stays as it is, so the test covers both sides: the system and licence menus are reachable, and other modules are not.